In WorkTimeTrendPresenter, the loops that flatten the graph data into the list passed to the view use the throwaway name `item1` for the nested data object. That makes the code harder to read. The local should be renamed to describe what it holds, with no change in behaviour. The same cleanup of vague local names is being done across the other presenters.

In two places, one loop that builds `items` from `graphDataVOS` and one that builds it from `costStatisticsSummaryGraphDataVOS`, each `CostStatisticsSummaryGraphDataVO` element yields a nested object via `getDataVO()`. That object gets the outer element's industry name copied onto it and is then added to `items`. The local holding it is called `item1`, which sits next to the loop variable `item` and reads like a second list element. It is really the inner data object. Naming it `dataVO` matches the getter it comes from and removes the confusion. I am only renaming, not pulling the duplicated loop into a helper. That keeps the change purely cosmetic and in line with the sibling renames in other presenters, such as `tms` becoming `industryMap`.

Behaviour stays identical. The null checks on the source lists are unchanged, and a null `getDataVO()` result would still throw exactly as before. Both occurrences need renaming so the two loops stay consistent. No new test is needed beyond checking that the code compiles and that `mView.data(items)` receives the same items as before.